The APK helper methods in DownloadService are hard to read. Two of them take a parameter named `downturl`, which suggests a download URL, but what they actually need is the local path of an APK file. The installed-version lookup uses the misspelled `packetname`. There is also an `ApplicationInfo` local that is assigned and never used, both here and in the matching version helper in DownloadControl. The names should say what the values are and the dead code should go, with no change in behaviour.

Right now `getDownloadApkPackageName` and `getDownloadApkVersion` pass their string argument directly to `PackageManager.getPackageArchiveInfo`, which expects a file path on disk. The parameter is named `downturl`, so a caller could reasonably think it takes the remote download address. That misleading name is the whole problem, and renaming it to `apkPath` fixes it. In `getDownloadApkVersion`, the `appInfo` local is assigned from `info.applicationInfo` and never read. Only `info.versionName` is used, so I delete the local outright. Replacing it with some other construct would buy nothing. `getInstalledApkVersion` gets `packageName` instead of `packetname`, spelled to match `applicationInfo.packageName`, which it is compared against.

The control flow stays identical. The null check on `info` still guards the return, the null check on the package name still short-circuits the scan of `getInstalledPackages(0)`, and the equality comparison is unchanged. These are all private methods and the parameters are positional, so callers in this file don't need to change. DownloadControl has the same unused `appInfo` local in its version helper, and I remove it there as well to keep the two consistent. After that, the `ApplicationInfo` import in either file may be unused, which still needs a look. No new behaviour needs testing. The existing behaviour worth checking is that a valid APK path returns its version name and package name, an unparseable file returns null, and a package that isn't installed returns null.